This composable class still imports several standard types from short placeholder packages: AnimatedVisibilityScope, Unit, Function1, Intrinsics, SolidColor, FloatState and ImageVector. It also reads the unit singleton as Unit.instance. Those packages are not the real Kotlin and Compose homes of these types, so the class does not line up with the runtime the rest of the UI is moving to. The class should refer to the genuine kotlin and androidx.compose types, so it compiles and links against the real libraries, the same way its neighbouring screens already do.

PrivacyContent implements ThreeArgFunction. Its invoke starts by fetching a Unit value, then reads one state field, the empty slot and the other state field. The imports mix real packages, such as androidx.compose.foundation.layout, with short ones like core.Unit, functions.Function1, intrinsics.Intrinsics, paint.SolidColor, runtime.FloatState and vector.ImageVector. The sibling files are being switched to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.FloatState, androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.ImageVector. Unless this file moves with them, the types it hands to and receives from those files will no longer match.

I am changing only the imports whose real library counterparts are clear. Those are AnimatedVisibilityScope, Unit, Function1, Intrinsics, SolidColor, FloatState and ImageVector. ThreeArgFunction, Callback, Composer, MutableState, IntState and the vector builder stay as they are for now. Remapping them without knowing their real signatures would be guesswork. One sibling's @Override comment already names kotlin.jvm.functions.Function3, but I leave the interface alone in this pass.

kotlin.Unit exposes its singleton as INSTANCE, not instance, so Unit.instance in invoke becomes Unit.INSTANCE. Other uses of Function1, FloatState, SolidColor and ImageVector further down the file probably compile unchanged. I still need to check any field access, like the Pair.first to getFirst() change in a sibling. I also need to check that no other code calls Intrinsics methods that exist only on the old class.

To test this, the class should compile against the real libraries. Invoking it should return kotlin.Unit.INSTANCE. A composition smoke test should render the privacy content without a ClassCastException where it hands values to already-migrated code.